When the super animation is canceled, for example by the user or by a new action, the app still goes on to the next step and runs the bottom-to-top animation. A canceled animation should only hide the super animation view and stop there. Only an animation that finishes on its own should chain into the bottom-to-top step.

Right now `MainActivityAnimatorListener.onAnimationCancel` hides `mainActivity.superAnimationView`. `onAnimationEnd` hides it too and then always calls `mainActivity.bottomToTop()`. The Android animator framework calls `onAnimationEnd` after `onAnimationCancel` as well. So every cancel still falls through into `bottomToTop()`, and the follow-up animation starts when it should not. I need the end callback to know whether a cancel came before it. The end callback gets the same `Animator` either way, and I see nothing on it that reports a cancel. A boolean field on the listener is the simplest option: set it in `onAnimationCancel`, and check it before calling `bottomToTop()`.

The listener is probably reused across runs. So the flag has to be cleared in `onAnimationStart`, or one cancel would block every later chain. Hiding the view in `onAnimationEnd` stays unconditional, so the view is hidden in both cases. I'll add a comment about the cancel-then-end ordering so nobody "simplifies" the check away later. A test should check that a canceled animation does not call `bottomToTop()`, and that a restart after a cancel calls it again on normal end.